The feedback screen's back-icon field is named `i1`, which says nothing, while the view it binds has the id `tui`. The settings screen's binding also reports the wrong field name ('i1') for its `tui` view in its error text. Field names and binding messages should match the view ids, so the code reads clearly and binding errors point at the right field.

FeedbackActivity holds the back icon, the ImageView bound to R.id.tui, in a field called `i1`. Its binding class assigns `target.i1` and passes "field 'i1'" as the description used when the required lookup fails. SettingActivity already names its field `tui`, but its binding still says "field 'i1'". That text is probably a copy from the feedback screen. A missing or wrong-typed view would then produce a message naming a field that doesn't exist there. SettingActivity_ViewBinding also keeps its click views in fields like view7f09010c, and the name doesn't show which button each one is.

I'm renaming `i1` to `tui` in FeedbackActivity, including its use in init() where the back icon's listener calls finish(). The binding's assignment, its description string, and the null-out in unbind() all change to match. In SettingActivity_ViewBinding I'm fixing the description string and renaming the three held views after their ids: feedback, policy, layoutPrivacy. The lookups, listeners and unbind order stay the same. Any other references to `i1` in FeedbackActivity still need a check. A test should confirm that both screens bind and unbind cleanly and that the back icon still closes the feedback screen.